The Phantom handler tests check only the successful connect flow, where the wallet returns its key and gets stored. Nothing checks what happens when the user declines in the wallet and the app link comes back with an error code and message. Add coverage confirming that a refusal yields an unknown response and that no wallet is saved. The tests also need to behave reliably when each test launches a fresh Application, so state carried over from an earlier test does not affect a later one.

Today PhantomHandlerTest installs the test Android keystore and launches a fresh app in setUp. It has a test for the happy connect path: a sealed payload comes back and the wallet's public key ends up in the store. Nothing exercises the rejection path. In that case Phantom redirects to the phantom.connect link with errorCode=4001 and an errorMessage, not an encrypted payload. I want a test to pin down two things. First, getResponses emits exactly one value, and it is a PhantomResponse.Unknown. Second, SecureStorage.wallets is still an empty set afterwards. The test calls connect() first so the handler is waiting, then delivers the intent through app.controller.newIntent and idles.

Asserting on stored wallets through SecureStorage raises a problem. SecureKeyRepository probably keeps its storage in a process-wide singleton. Each test creates a new Application, so without intervention the repository could still point at the SecureStorage from an earlier test. Then the "keeps no wallet" check, and the existing key check, could read or write the wrong instance. The simplest fix sits in the test itself: call SecureKeyRepository.configure with the current SecureStorage from the container in setUp, right after launch. I would rather not reset the singleton from production code just for tests. Whether configure tolerates being called again is worth a quick look, but re-pointing it is presumably what it is for.

The new test needs one extra import, assertTrue, along with the SecureKeyRepository import. I also clarify the seal helper's doc comment to say that the shared key is read from a Box instance. The helper itself stays unchanged.